The workflow status state planner has fallen out of step with the rest of the feature code. It still sets snapshot and route-plan fields under their old names, such as the surface, the ordered workflow, step and event lists and the error message. It also relies on list-upsert, sensitive-field redaction, UUID and endpoint-signature helpers that it does not define. The planner needs to build again against the current model and keep its existing behaviour: replacing workflows by id, scrubbing credential-like values out of error text, and validating ids as UUIDs. It should work the same way as the rules engine and verification planners.

Right now `WorkflowStatusStatePlanner` builds its results by copying `WorkflowStatusSnapshot` with field names that the snapshot probably no longer has. It sets `surface`, `orderedWorkflows`, `orderedSteps`, `orderedEvents` and `errorMessage` in the begin, complete, fail, clear-error and select-surface paths. It also passes `unavailableIssues` when building the route plan result. The snapshot now calls these `activeSurface`, `workflows`, `steps`, `events` and `safeErrorMessage`, and the route plan wants `requiredIssuesWhenUnavailable`. The rest of the object also calls `upsert` on workflow lists, `isUuid`, `normalizedUuid`, `signature` on an `EndpointSpec`, and, probably through `safeErrorMessage(rawMessage)`, a redaction pass over field text. None of these are defined for this planner.

The renames are mechanical. Each `copy` call keeps the same values and only changes the parameter name. The loading, completion, failure and clear-error logic stays as it is. I have to check every `copy` on the snapshot in this object, not only the obvious ones, because missing one would leave a single path still using an old name.

For the helpers, I could lift them into a shared module, because the rules engine and verification planners are gaining almost identical code. But each planner keeps its own `sensitiveResponseFields` list, and each upsert keys on a different id property. So I am following their pattern and defining the helpers at file level, next to this planner. The sensitive-key set is built from `WorkflowStatusStatePlanner.sensitiveResponseFields`. The redaction, upsert and UUID functions are `internal`. The key set and the two regexes are `private`. A later pass can merge them if that turns out to be worth it.

The behaviour needs care in a few places. The JSON pattern only matches a quoted key whose value is also a quoted string. Numeric, boolean and nested values keep their text, and I will say so in a comment so nobody takes it for full coverage. The key=value pass runs second on the output of the JSON pass. A rewritten JSON pair contains no `=`, so the second pass does not touch it again. A key=value value ends at the first comma, semicolon or whitespace. Key matching strips everything except letters and digits and lowercases the rest, so `api_key` and `Api-Key` both become `apikey`. The set is normalized the same way, so lookups line up. The workflow `upsert` returns the list unchanged for null. Otherwise it drops any entry with the same `normalizedWorkflowId` and appends the new one, so an updated workflow moves to the end. `isUuid` trims before parsing. `normalizedUuid` throws on anything that is not a UUID, and because Java prints UUIDs in lowercase, ids that differ only in case or padding give the same string. `EndpointSpec.signature` is the method name and path joined by a space. This needs imports for `EndpointSpec` and `java.util.UUID`.

Beyond this file, the snapshot and route-plan types have to actually carry the new property names. I should check that against their definitions. I should also make sure that `safeErrorMessage` and any signature-based metadata checks in this object now resolve to the new helpers. The continuity package is moving its `isUuid` and email helpers to extension form. I should check that no call site in this feature depends on that older shape.

Tests should pin these behaviours down. A JSON error body with a sensitive string field, for example a key with underscores or odd casing, comes out with `[REDACTED]`, while a numeric value under the same key stays as it is. A key=value fragment is redacted only up to its delimiter. Non-sensitive keys are left alone. Upserting a workflow whose id differs only in case or padding replaces the old entry and puts it last, and null leaves the list unchanged. `normalizedUuid` lowercases and trims, and `isUuid` rejects non-UUID text. Failing an action stores the redacted text in `safeErrorMessage` and clears the in-flight action. Selecting a surface sets `activeSurface`.